In the discussion post list, the like control and the attachment on a post row do nothing yet. Answers to a post's like request never change the post's liked state or its like count, and clicking a row's attachment never reaches the adapter's attachment-click stream. Liking should toggle the post's state and adjust its count to match, and attachment clicks should reach the list's listeners.

FileAttachmentTask is today only an RxJava Function. Its apply method switches on kind and throws UnsupportedOperationException for any kind it does not know. The post-row callers need something they can subscribe with as a Consumer, and nothing provides that yet. I'll have the class also implement io.reactivex.rxjava3.functions.Consumer and add accept with its own switch on kind, so the call sites can keep using the same owner/kind/payload construction. A separate class would be the other route, but sharing one keeps it consistent with how the rest of these shared callbacks are built. Unknown kinds throw in accept just as they do in apply.

Kind 5 has the PostItemData as owner. Each answer flips post.pinned, which is the field the row's switch reads as the like state. It then adds one to likes if the post is now liked, and subtracts one if not. So the count always follows the new state, and two answers bring it back to where it began. The row refresh is probably run afterwards by CoroutineAction kind 9 on the main thread. Kind 6 has the PostListAdapter as owner and a DiscussionItem as payload, and pushes the item's data into attachmentClicks. Tests should check that the like flag flips with a ±1 count on each answer, that attachment clicks emit the row's data, and that an unknown kind throws.